Our activities wrap every request chain in explicit GetRequest or PostRequest casts and import those classes just for that. The casts are noisy and easy to copy wrong. I'd like the request calls to read as plain chains with no casts, and behaviour unchanged.

In WelcomeActivity, refreshToken and loadDictQuery each build an HttpParams and call HttpManager.get(...).params(httpParams). Each chain is wrapped in a cast to GetRequest before execute is called with a SimpleCallBack. The sibling activities do the same with GetRequest around params or PostRequest around upJson, and they also cast findViewById results. The casts only restate a type the chain should already carry, so they add clutter and an import. I'm counting on HttpManager.get returning a request whose params call returns that same concrete type. That still needs a look in HttpManager and the request base class, because if params returns a base type, execute with a typed callback may not resolve without the cast.

The fix is to drop the casts and the GetRequest import and leave each chain otherwise untouched. The URLs, params and callbacks stay the same. Casting once inside HttpManager would only move the noise. A compile is the real check. Beyond that, the token refresh and dictionary queries should still reach their onError and success callbacks.